The About Application screen no longer fits the reorganized core library. CryptoUtils has moved to the injection util package and now exposes the version as a number, not a name. The prompt helper that the phone and site confirmations rely on has been replaced by the unified message-dialog call now used across the app. The screen has to build again and show the version. Calling the phone number or opening the site should still need the user to press OK.

Right now this activity imports CryptoUtils from the app utils package and fills versionNumberText with getVersionName. Both confirmation flows call observeMessage with a PROMPT level and ok/cancel labels: the one in the phone handler that offers the branch number, and the one in onClickSite. Each then subscribes and acts only when the emitted integer is 1. The core library now puts CryptoUtils in the injection util package and exposes getVersionNumber. Other screens are changing at the same time. OnlinePinTxnActivity, ProfileMenuActy, CampaignDetailFragment, CampaignListFragment and AbstractCampaignPageFragment all move their observeMessage, request, showLogMessage and showDialog calls to showMessageDialog, so this screen should follow that one convention and not keep a local wrapper around the old name.

The change is mostly mechanical. I update the import, switch to getVersionNumber, and rename both prompt calls. The argument lists stay the same: message, LogLevel.PROMPT, null title, ok and cancel labels. The `integer == 1` checks stay too, so only OK dials or opens the browser, and cancel or any other value does nothing. One thing still needs a look: whether getVersionNumber returns something setText accepts directly. If it returns an int, setText would treat it as a resource id, so I need to confirm its return type. A test should check that the version text is populated, and that the phone and site actions fire only when the dialog emits 1.